The home screen has no way to reach About. Only the Shortcuts screen sits in a drawer, on the left. Users should be able to swipe in from the right edge of the map and get an About screen with the current user and the app's details and settings. That right drawer should exist from first launch, alongside Shortcuts.

Right now HomeActivity sets some things up only when savedInstanceState is null. On that path it switches the navigator to the SVG map, adds a ShortcutsFragment to R.id.left_drawer under the tag "shortcuts", and starts onboarding. Nothing fills the right side. I'll add an AboutFragment to R.id.right_drawer in its own transaction, tagged "about", inside that same null-state block. After a rotation or restore, the fragment manager brings the fragment back, so adding it again would stack a duplicate. That is why the null-state guard matters, just as it does for Shortcuts. The class comment also has to say that About lives in the right drawer.

The test helper HomeScreen needs an about() call that swipes from the right edge and looks the fragment up by the "about" tag. The tag here and the lookup there have to match exactly. The swipe step should probably scale with the drawer width, so a right-edge drag doesn't end near the left edge. The tests should check that the swipe opens About with isAboutVisible true, and that back closes it. The layout needs a right_drawer container, and the About fragment hooks into the navigator's drawer listeners once services are ready. Both still need a look.